The image viewer and other view classes look up layouts, view ids and drawables through holder classes such as com.tencent.res.R with nested LayoutRes and IdRes, or com.tencent.app.res / com.tencent.base.res. This differs from how the app's generated resource class is used elsewhere. They should use the app's own R class under com.tencent.huayang, so every screen refers to resources the same, standard way.

Right now ImageViewer imports com.tencent.res.R and reaches its resources through nested holders. It inflates R.LayoutRes.od_view_imageviewer and finds the pager, the delete button and the index indicator through R.IdRes entries. Other classes such as RoomOptionMenu, StarringUserView, GiftBarFragment and ScoreListViewFactory do the same through separate DrawableRes, IdRes, LayoutRes and DimenRes imports from com.tencent.app.res, com.tencent.base.res or com.tencent.res.R. The need is consistency: these lookups should go through the generated com.tencent.huayang.R with its usual lowercase inner classes (layout, id, drawable, dimen). I could keep the holder classes and redirect them, but that keeps an extra layer in the way. Pointing each call site straight at the app's R is simpler.

In ImageViewer that means swapping the import and rewriting the one layout and three id references. Nothing else changes: the adapter wiring, setCurrentItem and the click listener stay as they are. Every resource name used must exist in the huayang R with the same name. If one is missing, the build fails, which is a useful check. The other files need the same import swap, and the now-unused holder imports should go. The main check is that everything compiles. After that, the image viewer should still inflate its layout and find the pager, the delete button and the indicator without null views.